The loader factory still expects the old ad-config object and reads the position type from it. The rest of the ad code now passes a BaseMessenger, as GdtInterstitialAd does. The factory has to accept that messenger and keep choosing the right loader for each position type.

Right now createLoader takes an AdConfig2, reads getPositionType() to get the positionType string, and switches on its hashCode to pick an AdLoaderImpl. Other classes now hand a BaseMessenger around, GdtInterstitialAd among them, together with AdListener5. With the old signature the factory no longer lines up with its callers. The smallest fix is to change the parameter type to BaseMessenger and take the position type from its getTitle(). I am assuming getTitle() returns the same key the switch cases compare against. I still need to confirm that, because a mismatch would quietly fall through to no loader.

The null guard stays, so a null messenger still yields an empty string. Every call site that passes an AdConfig2 has to be updated as well. A test should check that each known position type string, supplied through the messenger, produces the expected loader. It should also check that a null messenger gives the default or null result and does not throw.